The date-id helper is imported from different packages in different places (helpers, common.util, CalendarHelper) and goes by several names, and some DAO calls are named unclearly. Callers should use one shared utility and consistent method names so the statistics code is easier to follow.

GoalStatisticsCounter imports AlarmUtils from helpers and builds today's id with AlarmUtils.toDateId. It then loops over NoteRepository.dao.getLevelsForDay(dayId), and for each row it fetches the entries through noteRepo.getEntriesByLevel. Other runnables reach the same date-id computation by other routes. MoodStatisticsRunnable uses CalendarHelper.dateId. MoodCountTask uses common.util's buildDateId. Because one operation has three names and three homes, it is hard to tell whether they are really the same function. I am standardizing on app.util.AlarmUtils.dateId, so every caller changes in the same step.

In this file that means switching the import and the call to dateId. The arguments stay exactly the same: 5, 10, the year, and the month plus 11. The DAO query is renamed to getEntryIds. I need to confirm that the DAO declares it under that name and returns the same row ids, because the inner loop passes them to getEntriesByLevel. A test should check that the completed and uncompleted goal counts for a seeded day match the current counts.